The CGGameInfo constructor that builds a game record from a database Cursor names its parameter "val", which says nothing about what it holds. Readers have to look at the type to understand the column reads. Rename it so the constructor reads clearly, with no change in behavior.

Today the Cursor constructor takes a parameter called val. It reads gameid, gamename, packagename, launchclassname, localversionname, localversioncode and isplugin through val.getString(val.getColumnIndex(...)). A null isplugin falls back to "false". The name val is vague, and next to every field assignment it makes the code harder to scan. I'm renaming it to cursor, which matches its type and role. The parameter is local to this constructor, so callers and other files are unaffected.

This is purely a readability rename. The column names, the order of reads and the null default for isPlugin stay exactly as they are. I'm keeping the existing wrapped line formatting rather than reflowing it, so the change stays focused on the rename. I'll check that every use of val inside the constructor is updated and none is left dangling. A test would build a CGGameInfo from a cursor and confirm the same field values come out, including isPlugin defaulting to "false" when the column is null.